PayJobsTest keeps private copies of test helpers for waiting on the UI, reading a TextView's text, finding a record in the fake server's state and building the next started activity. ParkJobsTest provides the same kind of helpers, so the two files can drift apart. PayJobsTest should use the shared helpers instead of its own copies. Separately, the gate decoder is dropping its skipping of bytes before a frame's start. The frame-cutting test and its description must stop expecting that, while still checking split frames, back-to-back frames and unsigned codes.

PayJobsTest defines its own waitFor, which polls a Callable up to 500 times. On each pass it idles the main looper by 10 ms and sleeps 10 ms, then asserts the condition. It also defines text, which casts a view to TextView and reads its text, and record, which scans one of server.state()'s JSON arrays for a matching field. Finally it has follow, which takes the activity's next started Intent, loads the target class by name and builds it with Robolectric. ParkJobsTest exposes waitFor, text, next and a record that takes the server as its first argument. Keeping two sets means a fix to the polling loop in one file would not reach the other, so I want PayJobsTest to import them statically from ParkJobsTest.

For record, I keep the small instance method in PayJobsTest because many call sites use it with three arguments. It will just pass server on to ParkJobsTest.record. That keeps the call sites unchanged. For follow, the shared helper is next(from, Class). It is told which screen to expect rather than reflecting on the intent's component name. That is a slight improvement: a test now states that paying leads to PayFeeResultActivity and that tapping the order row leads to PayFeeActivity. I still need to check how ParkJobsTest.next reacts if the started activity differs from the class passed in. I also need to confirm its waitFor idles the looper the same way, since the paused Choreographer frames depend on the clock moving.

Once the local helpers are gone, the imports of Looper, Duration and Callable are unused and should go. The other local helpers stay: shown, open, payFee and the coupon and refusal helpers. They have no counterpart I am relying on.

The second part follows from the decoder. MinaBytesDecoder's doDecode currently starts by discarding bytes until it finds 0x7e. That loop is being taken out, so decoding goes straight to the "fewer than 3 remaining, wait for more" check. tcpStreamIsCutIntoWholeFrames currently writes a two-byte prefix, 0x16 then 0x01, in front of the charge and status frames. Its Javadoc promises that bytes before a frame's start are skipped. Without the skipping loop, that prefix would be read as the start of a frame, and the test would fail for a behaviour we no longer offer. The stream should therefore begin directly with the charge frame followed by the status frame. The Javadoc should describe only what remains: a frame split over two reads waits for the rest, two frames in one read both come out, and codes above 127 read unsigned.

I prefer this over keeping the prefix and weakening the assertions. A test that feeds leading junk but expects nothing particular from it would only blur what the decoder promises. Neither do I want to keep the skip in the decoder just to satisfy the test.

After the change, the test should still check that the charge frame and the status frame, built with TcpPayUtil.getTcpMsg and MobileRecordStatusRequest, come out whole and in order. That includes the case where a read boundary falls inside a frame. Codes above 127 must still come out as their unsigned values. The pay-flow tests should behave exactly as before with the shared helpers. That covers the home screen's order row opening the fee screen with park and plate filled in, payment reaching the result screen, and a refused payment leaving UserScore at 14.99. I also need a look at ParkJobsTest to make sure its helpers are package-visible statics and that importing them does not pull in any setup that ParkJobsTest runs for its own tests.